The open chat list screen works, but its code is hard to read and easy to break. The empty-state view is toggled with raw numbers. The search box checks its keyboard action against a bare number. The adapter repeats its row-type numbers by hand, with a comment warning that they must stay in sync. Callback parameters carry meaningless names such as i, i2 and i3. I want the same behaviour expressed with named framework and class values and descriptive parameter names, so future edits can't silently desynchronise the row types or misread the intent.

Today the fragment's load handling shows or hides actListSearchNoDataLl by passing 8 and 0 to setVisibility, with a comment explaining that these mean gone and visible. The search input's editor action listener compares its action argument to 3 and needs a comment saying that is the search action. In OpenChatAdapter, createItemViewHolder tests for 1000 and getItemViewType returns 1000 and 1001 as literals. This is despite a channelViewType field holding 1001 and a doc comment saying "the literals below must match". Every override also names its parameters i, and the text watcher's onTextChanged uses i, i2, i3.

None of this is a behavioural bug. The problem is that the meaning lives in comments rather than in the code. The row-type numbers are the riskiest part: if someone changes one literal and not the other, the header row gets inflated as a channel row or the reverse. Nothing ties the two places together except a comment.

For visibility and the editor action, I'll use View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH, which needs an EditorInfo import. These framework constants have the values the comments describe (8, 0 and 3), so the checks behave identically and the explanatory comments can shrink or go. For the view types I'll route both createItemViewHolder and getItemViewType through the adapter's fields rather than keep literals. channelViewType is already there. The code will reference a headerViewType alongside it, so I need to confirm that field exists with the value 1000 and is visible where it is used. Defining fresh constants elsewhere would just add a second source of truth. Once both methods read the same fields, the doc comment no longer needs to warn about matching literals, and I'll trim it to just state the values.

The parameter renames follow the framework's conventions. Item and binding methods take position, onCreateViewHolder and createItemViewHolder take viewType, onTextChanged takes start, before and count, and onEditorAction takes actionId. The comment on getChannel should then talk about position p mapping to index p - 1 instead of i. While in createItemViewHolder, I'll drop the pre-declared channelViewHolder local and return the new ChannelViewHolder directly, since the variable adds nothing.

The edge cases are all about keeping behaviour exactly as it is. Position 0 must still be the header: getChannel returns null there, onBindItemViewHolder binds null, and later positions map to position - 1. The empty state is still decided only on Paging.FIRST_PAGE. It is still hidden when the first page has items, and still shown with the no-results text in search mode. Any action other than search must still return false so default handling continues, and the watcher must keep trimming the keyword before calling viewModel.setKeyword. If headerViewType had any value other than 1000 or 1001, the adapter would still agree with itself. Only an external reference to the raw 1000 would notice, and that is worth a quick search of the project.

A test should pin down that getItemViewType returns the header type at position 0 and the channel type elsewhere. It should check that onCreateViewHolder yields a HeaderViewHolder for the header type and a ChannelViewHolder otherwise, and that getChannel(0) is null while getChannel(n) returns the item at n - 1. At the fragment level, it should confirm the no-data layout is GONE for a non-empty first page and VISIBLE for an empty one. It should also confirm that only IME_ACTION_SEARCH is consumed by the editor listener.